The download code in the video list is hard to follow because its names do not match what things do. The settings holder is called a cache provider, yet `maxSize` is the read timeout, `version` is the connect timeout and `cacheDir` is the User-Agent. The HTTP connection wrapper is named like a listener. The request queue has a numbered name, and a download helper sits under an image-loading name. I want every class and field to say what it is, with downloads behaving exactly as they do now, so the code can be maintained without guesswork.

Today the click handler hides the list row's download layout and shows its progress layout. It fills the shared `CacheProvider.INSTANCE` with `maxSize` and `version` both set to 20000, `cacheDir` set to "PRDownloader", a fresh `DownloadListener` and an `AppHelper` journal. It then starts `InitTask` in the background and builds a request whose id is a string hashCode. It puts the request in `DownloadManager2`'s `requestMap`, sets status 1 and a sequence number, and submits a `DownloadTask`. `DownloadListener.connect` shows what the fields really mean: `maxSize` goes to `setReadTimeout`, `version` to `setConnectTimeout`, and `cacheDir` becomes the User-Agent header. Nothing in the names tells a reader this, which is the whole problem.

So this is a rename with no change in behaviour. The settings holder becomes a components object with `readTimeout`, `connectTimeout`, `userAgent`, `connection` and `journal`. Its getters become `getJournal` and `newConnection`. The second name matters because the method returns a fresh connection each time rather than a cached one. The connection class, the request queue, `DrawableLoader` (which moves into the download package) and the session fields all get names that match their jobs. In the session, `startTime` and `lastProgressTime` become `lastSyncTime` and `lastSyncBytes`, because the old name `lastProgressTime` held a byte count, not a time. I am not fixing the comment-documented quirks here, such as the shared singleton being written on every click. Mixing those fixes into a rename would make both harder to review.

Every user of the old names has to move with it: the session, the redirect helper, the init task, the download task, and probably other callers that still need a look. The lookup after submit currently casts the result of `requestMap.get`. I expect to drop that cast once the queue's map carries a typed value, but I need to confirm how the map is declared.

The risk in a rename like this is a silent swap. Both timeouts are 20000 here, so swapping read and connect would not show up in normal use. A test should set different values for `readTimeout` and `connectTimeout` and check that the connection receives each one as the right timeout. It should also check that the User-Agent header is "PRDownloader", and that a click leaves the request in the queue's map with status 1.